In the list adapter, each of the four network callbacks reads the server reply into a local variable named `string`. The name only repeats the type and says nothing about what the value holds, so the JSON parsing that follows is harder to read at a glance. Give these locals a name that says they hold the response body text. Do this the same way in all four callbacks, and leave the callbacks' behaviour exactly as it is.

There are four `onResponse` callbacks in the adapter, and they share one pattern. Each reads `response.body().string()` into a local called `string`, passes it to `new JSONObject(...)`, and reads the boolean `isSuc`. When `isSuc` is true, it posts work to the UI thread through `((Activity) context).runOnUiThread`, and in three of them that work includes `list.remove(position)`. A missing key makes `getBoolean` throw a `JSONException`, which is caught. The local's name is the only weak point: `string` reads like the type, or like the method it came from. In four near-identical blocks that makes the code a little harder to scan and to search.

I'm renaming the local to `responseText` in every callback, both at the declaration and where it goes into the `JSONObject` constructor. I could name it `body` or `json`, but `json` is already taken by the parsed `JSONObject` at the top of the `try` block that follows. `body` could be confused with the `ResponseBody` object itself. `responseText` says plainly that this is the raw text of the reply. I could also pull the four copies into one shared helper, since they are so alike. That changes structure and is a larger step, so for now I'm keeping this a pure rename.

The lambdas passed to `runOnUiThread` probably never capture this local, so the rename shouldn't clash with anything inside them. I still need to check that no nested scope in any of the four callbacks already declares a `responseText`. Nothing outside these methods uses the locals, so no other file needs to change. Behaviour stays the same, so no new test is needed. Any existing checks of the delete and update flows should still pass unchanged.